The test helper that starts the "app" module also writes a fake test-only entry into the real route table. As a result, the router tests exercise a made-up mapping rather than the routes the app actually ships. Tests should start "app" exactly as the core does and check navigation against a genuinely mapped page.

Today `initTestApp` calls `NativeCore.initModule(AppModuleRuntime, "app")`. It then puts `wemeet://page/bound` into `AppRouterMapping.SCHEME_MAP`, pointing at `BoundActivity`. That second step mutates shared global state for every test that runs afterward. It also lets the router tests pass even if the real mapping is broken. The helper's own comment admits the table is being extended for the tests.

I'll reduce the helper to the single `initModule` call and drop the now-unused `RouterActivityTarget` and `AppRouterMapping` imports. The router tests then need a route that really exists, so they should target `wemeet://page/home` and expect `HomeActivity`. That mapping probably lives in `AppRouterMapping`, but I still need to confirm it there.

The tests should pin down several things:
- A link with a query string resolves to `HomeActivity` and carries its extras.
- `navigatorPush` yields `RouterActivityTarget(HomeActivity::class.java)`.
- An unmapped path opens nothing, and neither does a longer path under `home`.

The module-loader test can separately check that loading every module raises no `ClassNotFoundException`.